The sharing code in ShareUtil is out of step with the share popup and with YGRouterParse, which now expose their members under different names and forms. The popup's bean is set through a property the popup no longer uses under that name, and the whitelist is read through a Java-style getter call. ShareUtil needs to follow the current API so the module builds. Sharing must behave exactly as before.

ShareUtil assigns the response bean to the popup through `popup.shareBean`. It builds the health-card and shopping share URLs from `YGRouterParse.getWhitelist()[0]`. The popup now calls that field `shareResponseBean`, which matches the local name already used in the later share branches. YGRouterParse probably exposes the whitelist as a Kotlin property rather than a static getter, so `getWhitelist()` is probably no longer callable from Kotlin. I need to check both declarations to confirm. The fix is to assign `popup.shareResponseBean = shareBean` and read `YGRouterParse.whitelist[0]` in all four URL sites. I am not adding a compatibility alias on the popup or restoring a getter on YGRouterParse. That would keep two names alive for one value, and other callers in the project probably need the same update anyway, so I will search for the remaining uses.

Behaviour must not change. The existing comments still hold. An empty whitelist still throws on the `[0]` index, and no try surrounds the callback. A `paramId` other than "1" or "3" still yields an empty URL that `shareCard` receives. A null bitmap or IM service is handled as before. I leave those as they are, since this is purely an API catch-up. A test should pin down the URL each branch builds from a known first whitelist entry, including the suffix. It should also check that the listener receives the bean that was set on the popup.